A test session that is left half-way should be restorable later, even after the app has been closed, by writing a checkpoint snapshot of the session to a file. The snapshot carries the session's timers, but today it holds them in the same timer state type the test screen uses for display, and that probably cannot be written out reliably, so saving the checkpoint can fail. The snapshot's timer and system timer should be held as plain stored values that can be written and read back. A restored session should then resume with the times it had.

Today the snapshot DTO declares itself Serializable and keeps two timer fields, `timerState` and `systemTimerState`, both typed as `TimerState`. The class comment already warns that every field must be serializable too, or writing the snapshot fails. The checkpoint store writes the whole DTO with an `ObjectOutputStream` and reads it back with an `ObjectInputStream`. `TimerState` also looks like what `TimerSource.currentState()` hands to the test screen: the timer as the screen shows it, which now has to reflect user pause and a screen that is not active. A value shaped for the screen is a poor thing to persist. It may not be serializable, and it will keep changing as the UI does.

So I am giving the snapshot its own timer value type, `TimerSnapshot`, and leaving `TimerState` to the screen. Simply marking `TimerState` Serializable would tie the file format to a UI type. Every later change to that type would then quietly break saved checkpoints. The DTO change itself is a type swap: both fields, the constructor parameters, the two getters, the local in `hashCode` and the locals in `toString`. The getter names stay `getTimerState` and `getSystemTimerState`, so callers only see a new return type.

Null handling has to stay as it is. `hashCode` treats a null `timerState` as contributing 0, but calls `systemTimerState.hashCode()` directly, so the system timer is still assumed present. The new type must give value-based `equals` and `hashCode`, or two equal snapshots would stop comparing equal after a round trip through the file. I also need to check that `equals` compares these fields by value. Checkpoints already on disk in the old shape will probably fail to deserialize. The store's `read` catches `IOException`, `ClassNotFoundException` and `ClassCastException`, logs the error and returns null, so an old checkpoint is just not restored. That seems acceptable.

Beyond this file, every place that builds a `TestSnapshotDto` has to turn the live `TimerSource` into the new snapshot type. The restore path has to rebuild the timer from it, with its elapsed time and probably its paused state. A test should write a snapshot through `SnapshotStore` and read it back, once with both timers and once with a null `timerState`. It should assert that the result is equal and hashes the same, and that `find` returns null when the test version, test id or mode id differ.